The word-list sync code in app.vocab.sync still depends on a homegrown reactive emitter/subscribe abstraction, while the rest of the app is moving to RxJava 3. The sync adapters should plug directly into RxJava 3 observables, so that the old library can be dropped and callers need no bridging.

FolderChangeListener currently implements the in-house reactive.OnSubscribe. Its subscribe(Emitter) passes the stored WordListLoader and the emitter straight to WordListLoader.runFetchNewWords. FolderEventListener and SnapshotListenerAdapter have the same shape, and the Firestore success listeners hold a reactive.Emitter field. Nothing about the behaviour is wrong. The need is only that the types come from RxJava 3, so these classes can be handed to Observable.create as they are. I am retyping them to ObservableOnSubscribe and ObservableEmitter rather than writing an adapter that wraps the old interface. An adapter would keep the old dependency alive and add an extra layer of indirection.

Everything that passes these emitters along has to change at the same time, or the code will not compile. That includes the sibling OnSubscribe classes and the success listeners. It probably also includes WordListLoader's run* methods and EditedWordsListener.handleSnapshot, which I still need to check. I am keeping the raw, unparameterized types, as the current code uses, so the behaviour does not shift. A test should create an Observable from FolderChangeListener and confirm that runFetchNewWords receives the same loader and the live emitter.